In the case detail screen, once a case with empty fields has been shown, moving on to another case keeps those rows hidden, even when the new case has values for them. For example, a later case's closing date and closing method never appear. Each case should show every field it actually has.

On LOAD_DETAIL the handler hides the loading text and then checks each field of caseEntity, such as getAh(). When a field is null or empty, the matching row (ll_ah, ll_jarq, and so on) is probably set to GONE. A filled field gets its text set. Nothing ever makes a row visible again. The activity reuses the same views when another case loads, so a row hidden for one case stays hidden for every case after it.

The fix with the least risk is to reset all ten rows to VISIBLE at the top of LOAD_DETAIL and let the existing checks hide whatever is empty for the current case. I could instead add a VISIBLE call to each filled branch, but that repeats the same call in ten places and one could easily be missed. The test should load a case with empty rows, then move to one whose jarq and judgment-method values are filled, and assert that those texts are shown.